The shared foundation helpers that our screens call (scrolling, backgrounds, borders, images, click handling and corner-radius shrinking) are reached only through single-letter entry points such as a_2.c, a_2.j or a_2.b. Reading the profile screen, the options dropdown, the auth form, the login screen or the border-drawing callback, you cannot tell what a modifier chain does without opening the helper. I want these call sites to use descriptive names that say what each helper does. Rendering, scrolling and click behaviour must stay exactly the same.

In ProfileContent, the column modifier is built as a_2.j(a_2.c(fillModifier, colors.background(), Shapes.RECTANGLE), a_2.h(uiComposer)) and then padded with paddingValues. From the arguments, c is a background fill with a color or brush and a shape. h takes only the composer and returns something that j pairs with a modifier, so it is probably a remembered scroll state, and j applies vertical scrolling. The logo modifier wraps the chain in a_2.d(..., 1, colors.border(), shape), which is a border with a width, color and shape. a_2.b takes a painter, a content description, a modifier, a ContentScale and an alpha, so it draws an image. The other callers add a_2.g(modifier, action), which is clickable, and a_2.i(fMin, radius), which shrinks a corner radius for the inner border path.

The fix is to point each call at a helper named for what it does: ScrollKt.verticalScroll and rememberScrollState, BackgroundKt.background, BorderKt.border and shrink, and FoundationKt.Image and clickable. I keep every argument and the nesting order unchanged. In the profile column, the background still sits inside the scroll and padding is applied last, so the comment about the background covering the padded edges stays true. I could leave a_2 in place and only add comments at each call site, but comments drift, and the chains are long enough that the name itself needs to carry the meaning. The layout helpers (layout.a_2.j, layout.a_2.k, layout.a_2.b, layout.c_2.h and friends) keep their names for now.

One detail needs care. a_2.c is called both with a color (colors.background()) and with Brushes.SURFACE, so background has to resolve to two overloads with the same behaviour as before. The flags passed to Image (221240, 72 here and 56, 120 elsewhere) must still mean the same defaults. Otherwise the content scale or alpha could change without any error.

Every caller of the old a_2 entry points across the project needs a look, so none is left half-migrated. Whether the old entry points can then go still needs to be checked. For tests, the profile screen should still scroll vertically with its background behind the padding. The logo should keep its 1-wide border, FillWidth scale and 0.5 alpha. The options button and the log-in link should still respond to clicks, and rounded borders should draw the same inner path.